Across the app, `ApiClient` and `BindingAdapters` are imported from several different packages, and some code calls theme-attribute helpers through a class with an unclear name. Every file should import each of these from one shared home, so the classes resolve consistently and the code is readable.

This file currently imports `ApiClient` from `app.network.api.client` and `BindingAdapters` from `support.ui.data.binding`. The other files in the same change use other packages for these names, for example `app.core.ui.theme`, `i.a.a.a`, `app.bindings` and `shared.support.binding.adapters`. Several also call `p_2.V` and `p_2.S` to resolve color and drawable theme attributes. That spread means one logical class has many homes. I am consolidating on `app.common.client.ApiClient` and `app.binding.BindingAdapters`. The call sites elsewhere are moving to `ApiClient.resolveColorAttr` and `resolveDrawableAttr`, so the attribute helpers end up on that class as well.

In this file the work is only the two import lines. Its existing uses of `ApiClient` and `BindingAdapters` should keep compiling, as long as the consolidated classes expose the same members. I still need to confirm that for each member this file uses. I also need to check that no stale copy of either class is left for some other file to pick up. The main test is that the project builds. A themed-screen smoke check would then confirm that colors and icons still resolve.